The holder for the lifecycle-owner composition local is built on unclear internal types: u_2, LocalValue, ComposableFactory, LocalDefaults(27) and a SerializableAnnotation check. This makes its behaviour hard to follow or trust. It should be written against the real public Compose and Lifecycle APIs. It should keep preferring the platform's LocalLifecycleOwner, turn it down when that getter is deprecated, and otherwise fall back to the one shipped by lifecycle-runtime-compose.

Today, localLifecycleOwner loads AndroidCompositionLocals_androidKt through the class loader of u_2 and looks up getLocalLifecycleOwner. It rejects the getter if it carries SerializableAnnotation, and otherwise casts the result to LocalValue<*>. Any failure, or a null, falls back to ComposableFactory<Any>(LocalDefaults(27)). None of these names says what it is. The rejection rule is odd, since a getter marked serializable has nothing to do with being superseded. The fallback is a made-up local rather than a shared one, so a consumer and the platform could end up reading different locals.

I'm keeping the reflection-plus-runCatching shape, because it already tolerates a missing class, a missing method or a throwing call. I'll only swap in real types. The class loader comes from LifecycleOwner, and the result is typed and cast as CompositionLocal<*>. The getter is rejected when it is annotated @Deprecated, because that is how the platform marks its local as replaced. The fallback becomes androidx.lifecycle.compose.LocalLifecycleOwner. That means the build probably needs the lifecycle-runtime-compose dependency, which I still need to check. Callers that expected LocalValue also need a look. Tests should cover three cases: a non-deprecated platform getter is returned as is, a deprecated one yields the lifecycle-compose local, and a missing class also yields the lifecycle-compose local.